Deleting an existing line from the entry dialog should remove exactly the line the dialog was opened on and record it among the removed entries. Today the cancel handler relies on the last long-pressed row and the old line type, so it can act on the wrong line.

In "OLD" mode, the cancel listener takes the entry at `txnDE.longPressRow` and casts it to `TxnLine`. It adds that line to `removedEntries`, removes it from `entries` by the same index, and then invalidates `entryListView`. That index tracks the last long-press, which need not be the row the dialog is editing. The related activities now build and cast list items as `Transaction`, so a `TxnLine` cast here is probably out of step with what `entries` holds. I will read the line through the dialog's own active row index and cast it to `Transaction`. The edit path already uses that index, so the delete will match what the user sees.

I keep the order: fetch, add to `removedEntries`, then remove. Removing first, as `SaveRecordListener` in PUSA used to, shifts the indices, so the fetch returns the neighbouring line or runs off the end. The active row index also has to be valid and be passed as an int, so `remove` deletes by position. A test should open the dialog on a given row and cancel in "OLD" mode. It should then check that `entries` loses only that line and that `removedEntries` gains that same object.